On the TV show screen, tapping the poster does nothing, so users cannot browse the show's other posters the way they can elsewhere in the app. Tapping the poster should open the poster gallery for that show. Tapping the cast should also open the full cast and crew list, so the show page works like other detail pages.

Today TvshowDataObserver loads the poster into img_poster with Picasso and a placeholder, then fills the synopsis, the animated popularity and the rest. It never sets a click listener on the poster, so a tap on it does nothing. I am giving img_poster a PosterClickListener built from the fragment and series.images?.posters, next to the Picasso load. Then the poster grid gets the show's own poster list and nothing else, rather than a URL built here. The images field is nullable, so the listener probably has to cope with a null list without crashing. That still needs a look. I am also updating the class KDoc to state both tap behaviours.

The cast tap should open the full list. I still need to check where tvshow_elenco gets its listener and make sure it passes the show id and the right work type. The activity test should pin both down. A click on img_poster should start PosterGridActivity with a "poster" extra holding the stub's two posters. A click on tvshow_elenco should start WorksActivity with "id" 201 and "work" 6.